The won-mission screen fragment no longer builds against the code it depends on. Its view-binding delegates still pass the fragment explicitly. It reaches the missions and gacha presentation factories as if their members were static. It builds its presenter with Kotlin named arguments, although the presenter is a Java class. Its view lookups are treated as non-null without saying so. The fragment should compile against the current APIs and behave exactly as before: the same views bound, the same title, subtitle and amount text, the same image visibility, and the same collect button wiring.

Today the fragment declares its views with bind<T>(this, id). It takes dynamicAssets from a direct call on MissionsPresentationFactory. In onCreate it builds WonMissionPresenter with named arguments (view, mission, eventSubject, eventBus, appRater, togglesService). Later it looks up the title, subtitle, reward quantity, the three reward images and the collect button through requireView().findViewById, then uses each result directly. Sibling fragments have the same mix of call shapes: LostMissionFragment, NewMissionFragment and MissionCarouselFragment.

The cause is that every one of these call sites has drifted from the APIs it targets. The bind helper now takes just the id; MissionCarouselFragment already calls it as bind<RecyclerView>(R.id.recycler_view). MissionsPresentationFactory and GachaPresentationFactory are reached through an INSTANCE singleton. The gacha subject is read as the gachaEventSubject property rather than a getter call. WonMissionPresenter is a Java class, so Kotlin named arguments cannot be used with it. Its existing constructor also wants the collect action, sound player, tracker and view model factory passed in.

I am keeping the fragment simple. I add a six-argument constructor on the presenter that fills in those missions defaults: MissionActions.INSTANCE.provideCollectMission(), a new SoundPlayer, MissionActions.provideMissionsTracker() and a new RewardInfoViewModelFactory. It then delegates to the full constructor. The fragment passes its arguments by position, in the same order as before. The other route would be to build all ten dependencies inside the fragment. That spreads presenter wiring into the view layer. It would also make the lost and new-mission fragments look different from this one, since they follow the same short form.

For the lookups, I add !! after each findViewById so that non-null is asserted at the call site. This is no change in behaviour. A missing id already fails at the first use, and now it fails one step earlier with a clear null-pointer error. I am not switching these to the bind delegates, even though chestImage, raysImage and flagImage are bound both ways. Keeping the two paths avoids any risk of resolving a different view with the same id. The flag, rays and chest delegates use the com.drabenex.preguntados.pro.R ids, while the lookups use plain R. Whether those resolve to the same views probably deserves a separate look, not a silent merge here.

Several other places have to change at the same time. LostMissionFragment needs the single-argument bind, positional presenter arguments and a !! on its close button. NewMissionFragment and MissionCarouselFragment need the INSTANCE access. The carousel adapter drops its explicit type argument. WonMissionPresenter itself calls RxJava and collection methods by unclear single-letter names. These become doFinally, delay on Schedulers.io(), observeOn, subscribeBy, add and dispose, and the EventBusPayload and MissionActions imports are added. I should check that the delay still runs on the io scheduler and that subscribeBy still takes the error handler before the success handler, as the comment says.

Tests should pin down the following. Creating the fragment with a mission argument builds a presenter without error, and without one it throws IllegalArgumentException with "Mission is mandatory". Showing reward info sets the title and subtitle from their string resources and prints the amount as is, so 150 shows as "150". The chest, rays and flag visibility follow the view model. Pressing collect reaches onCollectButtonPressed. On the presenter side, onViewDestroyed should dispose the subscriptions. A card reward should subscribe to gacha events, so closing the card dialog still refreshes the screen.